The home camera screen loads its icons and its layout through raw integer resource ids instead of named resources. Any change to the app's resources can renumber them, and the screen then shows the wrong icon or crashes when an id no longer exists. The same literals sit in the continuous-mode helper and in the screen's tests. Every lookup should use its named resource: the template, jigsaw and continuous-shot icons and the layout. Separately, the image analyzer never releases the frames it receives, which probably stops the analysis stream after the first frame.

Right now `HomeCameraActivity` passes bare integers to `resources.getDrawable` everywhere it swaps an icon, and `getLayoutId()` returns a bare integer too. Several handlers do this: the template picker's position switch (1 through 6), the jigsaw toggle, the continuous-mode reset, and the tip-close handler. These numbers only match the resource table of one particular build. If someone adds, removes or renames a mipmap or layout, the ids shift. A stale number then points at some other drawable, so the icon silently changes, or it points at nothing and `getDrawable` throws. The existing comments already say that `getDrawable` throws on an unknown id instead of returning null.

The fix is to replace each literal with its `R` reference, keeping the same resource each time. The six template icons become `R.mipmap.icon_template_1` to `_6`. The jigsaw "on" icon becomes `R.mipmap.icon_jigsaw_on`. The three continuous icons become `R.mipmap.icon_continuous_1`, `_5` and `_10`. The layout becomes `R.layout.activity_home_camera`. I can confirm the mapping from the tests: their hex values sit in the same 0x7f0d range, and the offsets line up with the decimal literals in the activity. I considered pulling the repeated "get drawable, set bounds, set as top compound drawable" sequence into a helper, since it appears many times. I'm keeping this change narrow, though. The goal is correct resource references, and a helper would touch every branch's structure for no behavioural gain. `setBounds` has to stay before `setCompoundDrawables`, as the comments explain, or the icon has zero size.

`ContinuousModeUpdater` has the same problem for the 5, 10 and back-to-1 transitions, so it gets the matching `R.mipmap` references. The test class asserts top icons against hex literals, so those assertions move to `R.mipmap.icon_jigsaw_on`, `R.mipmap.icon_template_6` and the continuous icons. That way the tests keep passing when resources are renumbered. Other files in the project may hold similar literals, and they still need a look.

The analyzer set on `imageAnalysis` reads `image.imageInfo.rotationDegrees` and then drops the `ImageProxy` without closing it. CameraX does not deliver the next frame until the current one is closed. So the analyzer probably receives only one frame, and on some devices an unclosed image can hold back the shared camera pipeline. Adding `image.close()` at the end of the lambda releases each frame. The rotation read does nothing with its value. I'm leaving that alone, because changing what the analyzer does is outside this task.

For edge cases: the picker's switch still leaves the icon unchanged for positions outside 1–6, and the orientation and restart logic around it is untouched. The jigsaw handler's two branches and the continuous handler each keep the same resource they used before, just named now. So the visible behaviour for a given resource table is unchanged, and only the resilience to renumbering improves.

The tests should pin down the icon each control shows after each transition, compared against named resources. That means the jigsaw icon after entering jigsaw mode, the palaces icon after picking the sixth template, and the continuous icon cycling through 5, 10 and back to 1. They should also check that the activity inflates its layout through `getLayoutId()`. If feasible, a check that the analyzer keeps receiving frames would cover the close.